The callback adapter holds state-flow values in locals under the unclear type name `msb` and updates them through an unclear method `j`. This makes the atomic state-update loops hard to read and check. They should be typed as kotlinx's `MutableStateFlow` and use its `compareAndSet`. Behaviour stays the same, and every other place that updates state this way gets the same treatment.

Right now `setSelectedIndex` takes the view model's `selectedIndex` as an `msb` and calls `l(null, idx)` on it. The browser-panel path reads `bonusViewModel.mutableState` as an `msb` and only touches it when the current `BrowserUiState` url differs from the requested one. It then spins in a do/while. Each pass re-reads `getValue()`, builds a fresh copy of that value, and retries while `j(value, copy)` returns false. After that it launches the preview coroutine. The `j` call is a compare-and-set, but nothing in the name says so.

I'm declaring these locals as `MutableStateFlow` and calling `compareAndSet` in the loop. I could collapse the loop into an `update {}`-style helper, but I'm keeping the retry shape. That way the order stays the same: re-read, copy from the latest value, set, then launch. It stays obviously identical to today. The `l(null, idx)` call in `setSelectedIndex` still needs a look to confirm what it resolves to on `MutableStateFlow`. The view-model field declarations these locals read from probably need the same retyping, and the other adapters and view models using `msb`/`j` need the same edit. A test should check three things. The browser state is swapped and the coroutine started only when the url differs. A concurrent change between read and set forces a retry from the new value. `selectedIndex` ends up holding the given index.